The admin landing screen does not build. It calls framework and library methods through short, unclear names such as r(), C(), q(), d0(), u() and k(). Fragment transactions, the action bar, the drawer layout, the drawer toggle and Picasso do not expose any of these. It also uses a permission-handler builder and location-service calls that no longer match the APIs the sibling landing screens rely on. The screen must compile and behave as its comments describe: fragment switching, drawer open and close, profile image placeholder, permission prompts and location updates. It should match the other landing activities.

The activity wires up a toolbar, a navigation drawer, bottom navigation and a trip button. It shows fragments in frame_container and loads the profile picture with Picasso. Almost every call into AndroidX and Picasso goes through unclear one- or two-letter method names. Examples are getSupportFragmentManager().r(), fragmentTransaction.C(...), drawerLayout.C(Gravity.START) and Picasso.k().u(url).o(profileImage). None of these exist on the public classes, so the file cannot compile against the real libraries. The permission handler has the same problem. It uses getInstance().setActivity(...).requireLocationPermission()... and handleResult, while the sibling landing activities build theirs through newBuilder().withContext(this) ... toCallbackStep().withCallback(this).toActivity(this).build().

The intent of each call is clear from how it is used and from the comments around it, so I can map each one to the real API. The fragment sequence is beginTransaction, then replace on frame_container, then commit. The drawer checks and closes are isDrawerOpen(Gravity.START) and closeDrawer(Gravity.START). In onNavigationItemSelected and the offline logout branch, the comments say the drawer should close. The action bar call is setDisplayShowTitleEnabled(false), paired with toolbar.setTitle(""). The toggle is registered with addDrawerListener and then synced with syncState. The Picasso chain is get, load, placeholder, fit, error, into. It matches what ClusterHeadLandingActivity and ExtensionManagerLandingActivity end up with, so the placeholder shows while loading and again on failure.

For permissions, I rebuild the handler with the same step builder the other landing activities use. This activity needs location, camera and storage. The builder's withLocationPermissions, withCameraPermission and withStoragePermissions cover those, and the callback and activity steps take this. I need to check that those three convenience methods exist on the builder. ExtensionManager only shows withLocationPermissions plus a raw withPermission. handlePermissionResult then forwards to onRequestPermissionsResult, because handleResult is not part of the handler's API. I also want to check that this activity still implements the callback type that withCallback expects. The old chain passed this to both setCallbacks and setListener, and the new chain has one callback slot. If a separate listener interface is no longer needed, its implements clause may have to go.

For the location service, clearTripView and showStartedTrip call stopLocationUpdates and startLocationUpdates. The service class probably exposes these as removeLocationUpdates and requestLocationUpdates, since those are the names I plan to use. I need to confirm this in the service itself before relying on it. Nothing else in those two methods changes: super is still called first, and then updates start or stop.

I am choosing a direct rename over wrapping the calls in helpers or adding compatibility shims. The other landing activities are being moved to the same plain API calls, and keeping all four consistent matters more than adding indirection. Some siblings use GravityCompat.START where this file uses Gravity.START. Both resolve to the same gravity for drawer calls, so I keep Gravity here to limit churn.

A test should first confirm the module compiles. Beyond that, instrumented checks should cover these points: back press closes an open drawer and otherwise finishes the activity; selecting a drawer item closes the drawer and returns true; switching bottom-navigation tabs replaces the fragment in frame_container; and a failing profile URL leaves the placeholder drawable in profileImage. A unit or robolectric test could also check that handlePermissionResult routes the request code and grant results to the handler, so the activity's callbacks fire for granted and denied cases.